The help-me-decide tests do the same work twice. Two test methods each start their own stepwise configuration under separate cache ids ("hmd" and "hmd2"), and they check overlapping things. I want one leaner test that still covers each behaviour once. A quantity control reports multiple, a radio control reports single, and the page shows the "no control" paragraph when either the ocName or the cached configuration is missing. This is part of a wider trim of overlapping tests in the webapp suite, so each behaviour is tested in one place.

Right now `execute()` opens a stepwise configuration under "hmd" and checks the Memory page: its heading, the `multiple` control behaviour and a priced line item. Then `controlBehaviorAndMissingParameters()` opens a second configuration under "hmd2". It checks Processor and Warranty for `single` and Monitor for `multiple`. It then makes two bare requests, one without an ocName and one without a configCacheId, and expects the `noControl` paragraph. Each call to stepwiseDisplayChildren under a new cache id builds a fresh configuration, so the second setup is probably pure overhead.

I'll fold the second test into the first and reuse the "hmd" configuration. Memory already covers the multiple (quantity) case, which probably makes the Monitor check redundant. Processor stays as the radio (single) case. I'm dropping the Warranty dropdown check to keep one example per behaviour. That does leave dropdown controls without a check in this test, so I still need to confirm whether another test covers them. The two missing-parameter requests move over with the cache id changed to "hmd", and `r` is reassigned instead of declared again. The javadoc moves onto the merged test and describes quantity and radio controls plus the missing-parameter case.

The edge case to keep is the request with a cache id but no ocName. After the Memory page has been viewed under "hmd", it must still return status 200 with `<p id="noControl">`. The request with no configCacheId must still name the class in "No option class MXDS-7500.Memory". The test should pin down exactly these things. Memory's help page shows `multiple`, Processor's shows `single`, and both missing-parameter requests come back as 200 with the noControl text.